The division-tracking code is full of casts that do nothing. Lists and maps that already declare their element types, such as lists of file names, lists of Future results, and maps from cell colour to lists of ids, are read back with explicit (String), (Future), (Point) or (ArrayList<Integer>) casts. Related tools have the same problem. This clutters code that is already hard to follow and produces redundant-cast warnings that hide real ones. I want these needless casts gone, with the tracking results, the generated images and the cancellation and progress behaviour all exactly as they are now.

The tracker reads from generically typed collections in many places and casts every value it gets back. File names come from names, files, inputfiles and inputFiles and are cast to String. Queued work comes from ArrayList<Future> aa and is cast to Future. Boundary points come from p and are cast to Point. Lineage data comes from drag_list, vv, new_int_col_list, division_hash and division_hash_frames and is cast to ArrayList<Integer>. In propagateDivisions the signature already declares files as ArrayList<String> and vv as ArrayList<ArrayList<Integer>>, and aa is visibly built as ArrayList<Future>. Those casts restate what the compiler already knows. Map keys are also written as (Integer)sons, (Integer)c_mother and (Integer)div_parent even though boxing happens on its own.

The root cause is probably that the code was written, or partly written, against raw collections. The declarations were given type parameters later, and the casts at the use sites were never cleaned up. They have no effect at runtime. What they do cost is readability and a stream of redundant-cast warnings, which make a genuinely unchecked conversion harder to spot.

My approach is narrow. I will drop a cast only where the declared element type already matches the cast target, and leave everything else alone. I am not changing types or generifying anything further. The raw Future stays raw. The loose declarations ArrayList frames and ArrayList new_int_col keep their raw type on the left-hand side and only lose the cast on the right. Casts such as (Integer)cA passed to ocl.add or kk.indexOf, (int)kk.get(i), and the (Integer) keys on put calls other than chosenCells.put also stay as they are. Tightening those would be a larger, separate change, and bundling it in would blur the claim that behaviour is unchanged. Related tools get the same treatment: a cast to Callable[] around addCallableOrExecuteIfFullAndSaveOutput, an (Object) cast inside String2Int calls, and Point casts on contour lists.

Before each removal I need to check that the variable really is declared with the type the cast assumed. In particular, I must confirm that drag_list, division_hash, division_hash_frames, father_frame_list, ar_d and chosenCells are declared as maps from Integer to the expected value type. If one of them turns out to be raw, dropping the cast will fail to compile, or will quietly widen to Object. The boxing cases need a second look. Map.get takes Object, so get(c) with an int c boxes to Integer exactly as get((Integer)c) did. That holds only if c, sons, dd and the other key variables are really int and not short or long. Otherwise the boxed key would be a different class and every lookup would miss. chosenCells.put(ar_d.get(dd), c) depends on the same check.

I will scan the rest of the project for the same pattern, including the T1 and clone-roughness tools. The guiding rule there is the same: remove a cast only when the declared type already provides the value, and touch nothing else.

Since nothing about behaviour should move, the test is that the project compiles with cast lint enabled and these sites no longer warn. Running the division and fate colouring on a known sequence should then produce tracked_bd_including_divisions and the fate images pixel for pixel the same as before. For the lineage code in particular, a comparison of division_hash contents before and after on the same input would pin down that the boxed lookups still hit.